The nearest-by map screen misbehaves across its own lifecycle. Its observers for filter changes and follow-status updates stay bound to the hosting activity, so they keep firing after the map view is gone and pile up each time the view is recreated. Reverse-geocoding the user's position for the Denmark warning blocks the main thread. When a request from a chip fails, the chip stays hidden. The MapView's resources are held until the whole fragment is destroyed. The screen should stay responsive, stop reacting once its view is gone, and put the chip back after an error.

Right now the fragment registers two LiveData observers with `activity` as the owner. One is on `filterViewModel.filterCloseBy` and calls `request()` for "show" events. The other is on `followItemStatusListener.value.followUpdateItem` and mutates `closeByListViewModel.closeByItems`. Since the activity outlives the fragment's view, every time the view is rebuilt a new observer gets added while the old one stays registered. That means duplicate requests, and callbacks touching views that were already torn down. The fix is to pass `viewLifecycleOwner` instead. That ties the observers to the view's lifecycle, which is also what the comment should say. I could have removed the observers by hand in `onDestroyView`, but the lifecycle owner already does that for me.

`checkCountryCode` calls `Geocoder.getFromLocation` synchronously, and that call can do network I/O, so running it on the UI thread risks jank or an ANR. I'll move the lookup onto a plain background `Thread` and post the result back with `activity?.runOnUiThread`, where it calls `playWarningAnimation` or `reverseWarningAnimation`. The safe call matters because the fragment can detach before the geocoder returns. In that case the UI work is simply skipped. There is a remaining edge case: the activity can still be non-null while the view is gone, and the animations probably touch views. That path still needs a look. Exceptions stay caught and printed inside the thread. I could use coroutines or an executor instead, but a bare thread is the smallest change that matches how the method is built today. The old trailing `return` goes away because it does nothing.

In the chip request callback, `onError` hides `progressView` but never brings the chip back. I assume the success path or the request setup hides the chip, so that needs checking. On error the chip should be visible again so the user can retry.

For the MapView, I'll forward `onDestroy` to it in `onDestroyView` and null out `mMapView`. `onDestroy` keeps its null-safe forward, which now only does work if a MapView is still being held, and its comment should say so. Tests should check that recreating the view doesn't double-trigger `request()` on a "show" filter event. They should check that follow updates arriving after `onDestroyView` are ignored, and that a failed chip request leaves the chip visible. If possible, they should also check that geocoding doesn't run on the main looper.